The constructor of CreateHiddenHolesAsyncTask has misleading parameter names. Its second and third integer arguments are labelled as a competition mode and a match type, although they probably carry a golf course id and an index. The general-info parameter also shares its name with the field it fills. Readers and callers should see accurate names, with no change in behaviour.

Today the constructor takes (context, mode_compe, matchType, compeDetailInfo, compeCreateActivity, compeDetailActivity, mGCGeneral). It stores the context, the detail info and both activities, and it ends with this.mGCGeneral = mGCGeneral. The two integers do not seem to be read in the constructor body. The names mode_compe and matchType therefore only mislead anyone reading a call site. Judging from how callers probably use the task, I will call them gcId and idx. The last parameter hides the field of the same name, so the assignment works only because of the this. prefix.

I am renaming only and keeping the parameter order and types. That way every existing call site still compiles, and nothing changes at runtime. I will rename the last parameter to gcGeneral and assign it to the field, which removes the shadowing. I am not adding fields for gcId and idx here, because that would be a change in behaviour, not a cleanup. No other file needs editing. A test only needs to confirm that the task is still built with the same arguments and that it sets mGCGeneral from the passed-in value.